VideoReviewFragment's view-binding code in onCreateView mixes named resource references with raw integer literals. Views such as the app bar, the no-internet layout, the tab layout and the view pager are looked up, and reported when missing, by bare numbers. Nobody reading the code can tell which view a number means. The numbers also silently go stale if resource IDs are renumbered. Every lookup and every missing-ID report should refer to its view by its resource name, as the other lookups in this method already do.

Today onCreateView inflates frag_video_review and walks a nested chain of ViewBindings.findChildViewById calls. Before most lookups it sets missingId, and for the tab layout and view pager it sets it after a null result, so a null result falls through to the throw carrying the ID of the first absent view. Some steps already use R.id.collapse_toolbar and R.id.divider. The app bar, no-internet layout, tab layout and view pager are still hard-coded: 2131296377, 2131297493, 2131298256 and 2131298985. Those literals are tied to one build's resource table. If IDs shift, the lookups hit the wrong view or none at all, and the error reports a meaningless number.

The other fragments in this change use three of the same literals, so they give most of the mapping. In BrandFragment, 2131296377 is R.id.appbar. In NewExploreFragment, 2131298256 is R.id.tabLayout and 2131298985 is R.id.viewPager. The view bound with LayoutNoInternetBinding here, 2131297493, is R.id.layoutNoInternet. I'm doing a one-for-one substitution with those names in both the lookups and the missingId assignments, including the pager and tab fallbacks near the end. I'm leaving the nesting and control flow alone; flattening it into a when block like BrandFragment's is a separate concern.

The risk is a wrong name. If a name resolves to a different ID than its literal, binding breaks or reports the wrong view, and the compiler will only catch names that don't exist. A test should inflate frag_video_review and check that binding is non-null with the tab layout and pager populated. A second test, with one view removed, should check that the thrown error names that view's resource.